Android version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to recall which release each number means. These checks should state the intended Android release by name, so the guards read clearly and match the rest of the project, with no change in behaviour.

In UI_add_Elements two guards use raw API levels. The player block only repositions and speeds up the video when SDK_INT >= 26. The NumberPicker colouring returns early when SDK_INT < 29, because setTextColor exists only from API 29. The comments explain the numbers, but the conditions themselves carry no meaning. Other files are being moved to named constants in the same pass (TIRAMISU, R, GET_META_DATA), so this class should follow. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so the comparisons and boundaries stay identical.

The existing comments still name API 26 and 29, which stays accurate, so I'll leave them. The other early-return conditions on the numberpicker IDs being 0 are untouched. It is probably worth searching the rest of the class for any other bare SDK_INT literals. No new test is needed. At most, a check on devices at API 25/26 and 28/29 would confirm that the boundaries did not shift.